Several screens keep static lists whose names say they hold package names or permissions, but they actually hold app labels. In the high-risk screen and the home screen the list is called highRiskPackageNames. In the low-risk screen it is riskyPermissions, and the per-permission screen calls it packageNames. Anyone reading or extending this code, or using these public static fields from elsewhere, is likely to assume package-name or permission semantics and write wrong matching logic. The names should say plainly that these are app labels. Behaviour must not change.

In this activity, highRiskPackageNames is a public static ArrayList<String>. The background task clears it at the start of each scan. It then fills it with the appLabel of every non-user-app entry in AppState.appPermissions whose groupName is Contacts, SMS, Telephone or Storage. Finally, each AppInfoItem whose trimmed appName is in the list goes into highRiskItems. The field's own doc comment already says it holds labels, and nothing in it is a package name. The name is simply wrong, and that invites someone to compare it against packageName values later.

I'll rename the field to highRiskAppLabels and update the clear, contains and add calls here. The filtering stays exactly as it is. I'm not switching to real package names, even though matching by label lets two apps with the same label count alike. That would change which apps get flagged, and the comments elsewhere describe label matching as current behaviour. It belongs in a separate change if anyone wants it.

The field is public static, so other code may read it. HomeActivity has its own field with the same misleading name, which I'll rename too. LowRiskyAppActivity's riskyPermissions becomes riskyAppLabels, and its doc comment can lose the "labels, not permission names" caveat once the name says so. Perticular_permission_App_Activity's packageNames becomes shownAppLabels. Other references to these fields across the project still need a search. No test of new behaviour is needed, because the rename is purely mechanical. A scan should still produce the same high-risk items and the same high- and low-risk counts, and the project should compile.